The photo folder screen checks activity results against bare numbers: 1236 from the folder picker, and 1 or 2 from the photo detail screen. Readers can't tell what each number means, and nothing keeps them in step with the screens that send them. The checks should refer to the result codes those screens publish.

In PhotoFolderFragment, one launcher goes on to the move dialog only when the result code is 1236 and data is present. The photoDetailLauncher reloads the list only for codes 1 or 2. These values are probably meant to match what SelectPhotoFolderActivity and PhotoDetailActivity set. If either screen ever changes its code, this fragment quietly stops reacting, and nothing flags the mismatch. The same pattern shows up in the photo list, photo form, document folder, order summary and profile screens, so they all need the same treatment at once.

I could add private constants in the fragment, but then the sender and the receiver still hold separate copies of the value. Pointing at SelectPhotoFolderActivity.RESULT_SELECT_FOLDER and at PhotoDetailActivity's delete and edit result keys keeps one source of truth. I still need to check that those constants keep the current values: 1236 for the folder pick, and 1 and 2 for delete and edit. Otherwise the behaviour changes. The null-data and wrong-type checks stay the same. A test should confirm that result code 1236 with data still reaches the move path, and that codes 1 and 2 still call reloadPhotos while other codes do not.